In getBandera in LeerLog_JavaCompute, the local variables are still named after "formato" (nameFormato, formato). The method actually reads confLog elements and their log child, so the names are misleading to anyone reading or maintaining it. I want the names to match what is being read, with no change in behaviour.

getBandera parses the XML file at ubica and loops over the nodes in listNode. For each element node, it takes the first "log" child and reads that child's first text node. If the value is non-empty, it is stored in Decision and the loop breaks. The Javadoc says each confLog holds a log element, but the loop variable is called formato and the extracted value nameFormato. Those names probably come from the sibling code that reads "formato" elements. A reader can easily assume this method also deals with formats.

This is a pure rename. I'll call the node confLog and the string nameLog. I'm keeping primerElemento and the rest of the structure as they are, so the edit stays small and in step with the similar renames to appsettings elsewhere. I won't pull this into a shared helper right now. That would change structure, not just naming. Nothing outside the method refers to these locals. The null and empty handling stays as it is, so the return value must be unchanged. The existing behaviour a test should pin down is that the first non-empty log text is returned, and "Error" when no confLog has one.